If copying the bundled English or Hindi question database fails partway through, for example because the device runs out of space, the app keeps the broken partial file. On every later start it treats that file as already copied, so the game stays without a usable question bank until the app's data is cleared. A failed copy should be retried cleanly on the next start.

`EnglishDatabaseHelper` and `HindiDatabaseHelper` copy their asset databases into `context.getDatabasePath(...)`. When that fails with an `IOException`, they only log and print the stack trace. The target file may already exist by then, created by `createNewFile` or partly written through the `FileOutputStream`. The helper probably decides whether to copy by checking for that file, so the half-written file blocks every later copy. Also, the streams are closed only when the loop finishes normally, so a failure leaves them open. My fix puts the copy loop and flush in a try/finally that closes both streams. The catch then deletes the database file so the next start copies it again. Writing to a temporary file and renaming it would also work, but deleting in the existing catch is the smallest change and fits how both helpers are already written.

For the test in `QuestionDatabaseTest`, I wrap the Robolectric context in a `ContextWrapper` whose `getDatabasePath` returns a `File` subclass. Its `createNewFile` really creates the file and then throws "No space left on device", which leaves an empty file behind. I construct both helpers with that context. Then fresh helpers built on the real context must open databases whose `KbcDatabaseReader.getQuestionTypes()` returns 14 types for each language. That shows the leftover file no longer blocks the copy.